The class loader in this module carries a lot of roundabout code, and the worst of it is in the class-loading branch. It names the already-loaded class `clzNew` and the compiled-bytes flag `blnOldFile`, so both names say the opposite of what they hold, and the branch is hard to follow. Other spots add noise too: booleans compared to true and false, results gathered in temporaries that are returned at once, and a null check that always passes. The wanted outcome is code that reads directly and behaves exactly as it does today.

In the load path, `loadCompiled` returns freshly compiled bytes or null, and `findLoadedClass` returns a class this loader has already defined or null. The code stores these in `bytes` and `clzNew`, then derives `blnOldFile` and `blnOldClass` through ternaries that yield false or true. Those names mislead. A non-null `bytes` means a new compiled file exists, and a non-null `clzNew` means the class is already loaded. The three branches then read backwards. With no new file and nothing loaded, the loader reads the class bytes and defines them. With no new file but a loaded class, it reuses that class. Otherwise it defines from the compiled bytes. I want to rename these to `clzLoaded`, `blnNewFile` and `blnLoaded`, and use plain negation in the conditions. The branch order and what each branch does must stay exactly the same.

The remaining edits are mechanical. The exit-code check returns `exit == 0` directly, and the short-read exception builds its message inline with the same text. `isDefined` drops its unused local and compares against null. In `findResource`, `result` is always null at the guard, so I can call `super.findResource` unconditionally, and the fallback to a file URL stays. Related files get the same kind of cleanup: temporaries before `newInstance`, `getProperty` and `digest`, a comparison against true, and dead null assignments.

None of this should change behaviour, so tests should pin the existing paths. One case loads a class with no compiled bytes and checks it gets defined. A second loads it again and checks the same Class object comes back. A third supplies compiled bytes and checks they are defined. `isDefined` needs a check before and after loading, and `findResource` a check of the file URL fallback for an unknown name.